The authentication audit state screen no longer fits the shared data-view contract that the audit loading now goes through. Its result callback uses a different method name, so loaded audit results can't reach the screen. The screen should receive and display them again.

In `initGlobalMonitor` the activity creates its presenter, calls `submitAudit()` and subscribes to audit events. The comment says results arrive through `onDataLoaded(String id, AuditMessageEntity entity)`, which is marked `@Override` and returns early on a null entity. The presenter talks to its view only through `DataView<AuditMessageEntity>`. On completion it calls `view.showData(null, entity)` and expects that method to switch the page to content itself. The activity's `onDataLoaded` doesn't satisfy that contract, so the override doesn't line up and results never land.

I'll rename the method to `showData` and fix the comment so it names the right callback. I won't add a bridging method or rename the interface method, because other views probably already implement `showData`. The body keeps working as it is; the presenter always passes a null `id`, so nothing there may depend on it. It still needs a look whether a null entity leaves the page stuck in the loading state. A test should check that a completed audit load fills the views and shows content.